Semaphore's startup code talks to Koin through calls whose names say nothing: short letter-named classes and fields, hand-built definition objects, an unexplained helper taking the app and context, and a hand-copied timing and logging branch around module loading. No one can check or safely change it. I want it written against Koin's normal public API, together with the surrounding dependency-injection code, with the same behaviour: the same three modules, logging only when enabled, eager instances created before the app is published, and the WithTraits getters still forcing the override flag on.

Today the init block builds each module by passing a lambda to g.l. Inside, it writes a typed definition lambda by hand and registers it with module.a(pb.c_2(nb.b_2(ub.a_2.c, Type::class, definition, nb.c_2.Singleton))). Both the network source and the repository are registered that way as root-scope singletons. The repository definition pulls its two data sources out of the scope with scope.a(null, X::class, null) plus a cast, and the lazy repository property resolves itself the same way through getKoin().a.b.a. None of these names explain themselves, so a reader has to trust the comments to learn that these are singleton registrations and plain lookups.

The declaration block is the harder part. It swaps koin.c for a new logger at INFO when enableLogger is set. It calls com.bumptech.glide.d.c with the app and the Android context, and the call site does not say why that helper lives there. Then it branches on the logger level. When INFO is enabled, it loads the modules through V6.b_2(28, …), measures the time with System.nanoTime, reads the definition count by casting an internal map to ConcurrentHashMap, and logs "loaded N definitions - X ms". Otherwise it calls koin.a(modules, koinApplication.b). Those two paths are what Koin's own modules() already does at INFO and below, so copying them by hand only adds places for drift. The comments describe what each path does, but they do not say that modules() does the same.

So I will use module { single<NetworkDataSource> { … } } and single<FeatureRepository> { … }, with get<>() for the two dependencies and getKoin().get<FeatureRepository>() for the lazy property. The declaration will call koinApplication.androidLogger(Level.INFO), still only under enableLogger, then androidContext(androidContext) and modules(modules). It will start from KoinApplication.init() and call createEagerInstances() before assigning SemaphoreKoinApp.koinApp. That order matters, because the app must not be published half-built. I keep the SYNCHRONIZED lazy, since concurrent first calls should still share one lookup. I also keep the three modules in a single load list, because the repository resolves both data sources from the same scope.

The surrounding code has to line up with this. The shared-preferences module becomes a plain property, sharedPreferencesModule, not a getter function. The constructor parameters of NetworkDataSourceImpl and FeatureRepositoryImpl are named networkDataSourceUrl and localDataSource, so the named arguments here must use those names. In the four WithTraits getters I pass true positionally as the third argument, which suggests the repository's parameter is not called isOverride. I still need to look at FeatureRepository to confirm the third position really is the override flag. Other DI files are moving to the public types as well, so the imports should resolve together.

Edge cases: with enableLogger off, the default logger stays in place and modules() loads without timing output. The logger is replaced before modules load, so the timing line still appears when logging is on. defaultTraits is still captured by the repository definition. Each construction still overwrites the shared SemaphoreKoinApp reference, and I am not changing that here. The odd ConcurrentHashMap cast disappears completely.

A test should construct Semaphore with and without the logger and confirm that the repository resolves to a FeatureRepositoryImpl carrying the given defaultTraits and the URL-built network source. It should also check that each WithTraits getter reaches the repository with the override flag true, and that SemaphoreKoinApp.koinApp points at the most recently constructed instance, with eager instances already created.